The loading dialog's dismiss call is being standardized across the app's screens. The scene association screen still calls `dismissLoading()` in its handler for the room-list (101) and room-electrics (102) replies. It should call the same dismiss method as the other screens so it keeps compiling and behaving consistently.

Today the handler in ChooseSceneAssEleActivity closes the loading dialog with `dialog.dismissLoading()` at the top of case 101 and case 102. It does this before checking resultCode or resetting currentRoom from selectedRoomIndex. The other screens that share this dialog, such as SenceSelectorAct, ApplyObjectAuthority, the security fragments and SecuritySetActivity, are moving to `dismissDialog()`. So the likely cause is that the dialog helper's method name is changing. I should still check whether `dismissLoading` remains on the helper. If it is gone, this file stops compiling.

The fix is a straight rename at both call sites. I keep the order the same: dismiss first, then parse, so failed replies still close the spinner. A quick check should confirm that both message codes, 101 and 102, leave no dialog showing, whether resultCode is 1 or not. I also need to search the rest of the project for any remaining `dismissLoading` callers.